The scan result screen's view model no longer matches the result-item classes in the bean package or the way the app hands out its application context. The result rows it builds cannot be resolved, and the food-description text cannot get at string resources. The screen should build and behave as before: the same rows in the same order for each layout, the eBay row updated in place when a title and price arrive, and localized category text in the food description. This matters because the screen and its tests cannot run until this is fixed.

ScanResultViewModel2 builds three fixed row lists (defaultItems, lightItems, compactItems) of NorreBex_2 entries. It imports bean types under names like DescendedTuning_2, DismissalPaste_2, FramePagination_2 and DorneRio_2. The eBay row is written everywhere as a fully qualified amazon.barcode.scanner.scanResult.bean.IxroTec_2. updateEbayPrice finds the first item of that type in itemsState, returns if there is none, and otherwise puts a new instance built from title and price in that slot. The food description reaches resources through BaseApplication.ZenviRex.LaterArchive(). Those names probably no longer resolve against the current bean package and application class, so this file is where the build breaks.

The bean package now probably exposes ScanResultItem, GoogleSearch, ShoppingSearchResult, IxteRa_2 and EbaySearchResult. I plan to import the first four under the old local names with aliases. That keeps every use site in the view model the same and keeps the change to the imports. Renaming each use site would spread the change through code whose behaviour I do not want to touch. The eBay row is different: it is spelled out in full in five places, so importing EbaySearchResult directly and using the short name is clearer than adding an alias for a name that never had a short form. I still need to confirm that EbaySearchResult extends NorreBex_2, has a no-argument constructor, and has a (title, price) constructor, because all three list literals and updateEbayPrice depend on them. For resources, I switch to BaseApplication.getContext().resources. It probably returns the application context that the rest of the app uses now. The background test sets com.bribeza.base.app.BaseApplication.instance, which suggests getContext reads that instance, but I should check this. I also need to check which BaseApplication this file imports.

Order and contents must stay the same. defaultItems keeps seven entries with the eBay row second. lightItems keeps six with DalvoNex_2 in third place. compactItems keeps five with the eBay row third. updateEbayPrice must still match on type only, so any eBay entry is replaced whatever its current title. It must still do nothing when the active list has no eBay row, for example while itemsState still holds the four PitchBrown_2 placeholders. The food text logic (blank categories, nutri-score or code skipped, code line last with no trailing newline) stays as it is; only the resource lookup changes.

Other files probably need the same treatment wherever they use the old bean or application names: adapters, item views, or anything else doing type checks on these rows. A search for IxroTec_2 and LaterArchive across the module should find them.

A background test runs ScanResultRepository under Robolectric with a plain Application installed as BaseApplication.instance. It checks that a lookup with no reachable server emits CACHED with null data and then ERROR. That covers the repository side. For this view model, a test should check that updateEbayPrice replaces only the eBay entry with the given title and price and leaves the list alone when no eBay row is present. A second check should confirm the food description can read resources once the application instance is set the same way.